The boot properties audit check is hard to read and review because many of its local variables have meaningless names such as checkResu, hhVar, hhVar2, z2, z3, pair7, isVer2, n0, n2, n3, n4, and a string called Keystore that looks like a type. Anyone checking how the kernel command line, the getprop values and the Keystore attestation are compared has to keep decoding these names. Give them names that say what they hold. The check's results, messages and evidence must stay exactly as they are; this is a readability cleanup only.

Today the check reads the kernel command line and then calls PropertyReader.readAll() to get the boot properties. That result is stored in a variable called checkResu. It is used in several places: the second Evidence entry, the early UNKNOWN return ("Could not read the boot properties"), and two spots that cast it to CheckSuccess to get the property map. Calling it properties says what it is. It also separates it from checkResult, which holds the kernel command line read and keeps its name.

Every PropertyComparison local has a name like hhVar, hhVar2, n0, n3 or n4. Each one is declared inside its own loop body: the kernel comparison loop, the Keystore fallback loop, the mismatch filter, the evidence-building while loop and the last mismatch filter. So I can call all of them comparison without any clash, because none of those scopes are nested in each other. In the fallback loop, pair7 holds the expected value and the allowed set for a key, so I'll call it expected. z3 becomes allowed. Strictly, it first holds "actual is non-null" and only then "actual is in the allowed set". Both meanings gate whether a comparison is built, so the name still works, but it is a small stretch that I accept rather than splitting the boolean in two.

Some other names are about the pass rule. z2 records whether a verifiedbootstate comparison exists, so I'll call it hasVerifiedBootState. The inner str18 becomes key. That key is declared inside the loop after the earlier for loop's key has gone out of scope, but the compiler still needs to confirm there is no other key in an enclosing scope. In the Keystore evidence block, isVer2 holds "locked" or "unlocked", so I'll call it lockState. The string named Keystore holds the note text: the "Local Keystore report…" sentence, "No hardware boot-state record", or the error description. I'll call it keystoreNote. Its old name looked like a class and made the Evidence constructor call confusing.

I'm not restructuring the code, for example folding the ternary casts into helpers or collapsing the nested if/else chains. The code hints at that, but a pure rename is much easier to verify. Any control-flow change would need its own review against the UNKNOWN, UNSUPPORTED, FAIL and pass branches. I'm leaving names like arrayList3, arrayList5, str2 and second2 alone for now. Renaming them means following their data flow over a longer stretch, which is riskier in one pass. The same sweep is renaming constructor parameters in a few small classes elsewhere (message and result, source and completion) and inlining a temporary in a static initializer. None of that touches this check.

I also need to check that the comments still match the new names. The comments about the Keystore fallback covering only verifiedbootstate, flash.locked and vbmeta.device_state, and about evidence naming "androidboot." sources, don't refer to any renamed local, so they stay as they are.

Tests should show that nothing changed in behaviour. If the properties can't be read, the result must still be UNKNOWN with the same message. Comparisons must still ignore case. A mismatch on the Keystore path must still give FAIL with the "Boot properties disagree with Android Keystore: " prefix. On the Keystore path, verifiedbootstate on its own must still not give a pass, which the code comments describe as UNKNOWN. Kernel-path evidence must still be labelled "androidboot." plus the key. Existing tests for this check, if there are any, should pass unchanged.